When turnAggresiveWhenHit is off but turnAggresiveWhenHitByCurer is on, a piglin still turns aggressive when hit by anyone, not only its curer. Hits from non-curers should provoke only when turnAggresiveWhenHit is enabled, so the two settings work independently as their names suggest.

Right now the damage listener bails out only when both turnAggresiveWhenHit and turnAggresiveWhenHitByCurer are false. It then bails out when the curer flag is off and the attacker is the curer. So the combination "hit flag off, curer flag on" lets any attacker through. For example, ben hitting a piglin cured by alex makes it aggressive, even though only the curer's hits should count. The first guard is written as "neither flag set" when it should be about the non-curer case. I'll change it to return when turnAggresiveWhenHit is off and the attacker is not the curer, and reword the comment to match.

This keeps the second guard as it is, so each flag governs exactly one class of attacker. I'll check the cases. With both off, the curer is stopped by the second guard and others by the first. With only the hit flag on, the curer is still stopped. With only the curer flag on, only the curer provokes. The test should enable the curer flag and disable the hit flag, then have a non-curer hit. It should assert that the target stays the curer, then restore the hit flag so the later arrow checks still run as before.